The image grid adapter stores its add/delete callback in a field named `flResult`, and its setter takes a parameter called `myOrderResult`. Both names look carried over from unrelated order or list code, which misleads anyone reading it. Give them names that match the images callback, with no change in behaviour.

Right now `ImgsAadpter` keeps its `MyimgsResult` listener in `flResult`, and `setMyImgsResult` assigns it from a parameter named `myOrderResult`. Neither name says anything about images. The listener is used in two click handlers. One calls `addimg` when the tapped image's tag equals `list.size() - 1`. The other calls `detele` with the image button's tag and then hides the button. I'm renaming the field to `imgsResult` and giving the setter parameter the same name, so the setter assigns with `this.imgsResult = imgsResult`. I'm leaving the public setter name alone, so callers need no changes.

Both click handlers have to use the new field name. Other odd names, such as the class name, `detele` and `viewHolder`, stay as they are. That keeps this a pure rename with no effect on the API. The field is package-private, so I still need to check that nothing else in the package reads `flResult` directly. Behaviour stays the same, and a build that compiles is the main thing to confirm.